The popup-help handler in the MLS edit panel is cluttered. Almost every branch copies a string array into a local variable called `menu` and returns it on the next line, and some of those lines carry stray trailing whitespace and uneven indentation. Similar throwaway locals turn up in neighbouring MLS classes. The redundant temporaries should go so the method reads plainly and is easier to review and change. Behaviour must not change: every column must show exactly the same popup choices as now, including the China-market position lists and the fallback to the default help.

In `getPopupHelp(XTableColumn col)` four named columns get a fresh literal array: BUY/SELL for `COL_SIDE`, First/Second/Both for `COL_TERM`, LMT/MKT for `COL_CHILD_ORDER_TYPE`, PClose/Last+ for `COL_FX_RATE`. Some columns get a constant instead: `COL_SPECULATE_TYPE` uses `JPMMLSConstants.SPECULATE_TYPES`. The position column, for a row whose subscribed exchange is in `CHINA_MARKETS_TODAY` or `CHINA_MARKETS`, uses `POSITIONS_ALL` or `POSITIONS`. Every one of these values goes through a `menu` local that is assigned and returned at once. The local adds no naming value and no debugging hook, so returning the expression directly is the smallest faithful cleanup.

I keep the structure as it is. I could fold the literal cases into a map keyed by column name, but `isNamed` is a predicate rather than a key lookup, and the position branch depends on per-row state. Reworking the dispatch would risk changing behaviour for no gain. The edge cases stay the same. When `getSubscribedSymbolData()` is null, `exchInt` is -1, so neither China branch matches and the row falls through to `super.getPopupHelp(col)`. The constant arrays are still returned by reference, exactly as before, so any caller that mutates them sees the same sharing as today. I leave that alone rather than adding defensive copies, because copying would change behaviour. The literal branches still build a new array on each call.

The same pattern appears in `MLSChildOrderFrame.getActiveSymbolList`, which always returns null, and in `MLSManagerView.getActiveSymbolDataList`, which returns null when `editPanel` is null. I clean those up together and keep their comments about null meaning "none". A test should pin down the exact popup arrays per column, the China-market and unsubscribed-row paths, and the null returns of those two accessors.